After the profile screen goes to the background and comes back, the collapsing app bar stops responding. Whatever it drives from scroll offset, such as title and refresh behaviour, no longer reacts. The screen should keep reacting to the app bar on every return, not only on returns that reload data. It should also not crash when reloading activities before the list adapter exists, and should not leave image loads running for it after it is destroyed.

Today onPause always removes the activity as the app bar's offset listener, but onResume adds it back only inside the needToRefresh branch. The comment explains that onStop clears needToRefresh, so the first resume after a stop skips the reload and just sets the flag again. On exactly that resume the listener is never put back, and the offset callbacks go quiet until some later resume happens to reload. The fix is to move addOnOffsetChangedListener out of the branch so it pairs one-to-one with the removal in onPause. I'd rather do that than make onPause conditional, because pause/resume symmetry is easier to reason about. Both comments need updating to match.

While in onResume, I also want to guard loadProfileActivities(true) on endlessRecyclerViewAdapter being non-null. The activities list is probably set up later than the first resume, so a reload could hit a null adapter. In onDestroy I'll cancel Picasso requests tagged with this activity. That assumes image loads here are tagged with the activity, which I still need to confirm. A test should pause and then resume once with no reload, and check that offset changes still reach the activity.